getBuildDateMillis in CameraDeviceSetupSupport always returns 0 on real devices, because the build date it looks for is never found. It should report the firmware's actual build time in milliseconds. That way, callers that gate camera device setup behaviour on build age get a meaningful value.

Right now getBuildDateMillis reads "ro.build.date.utc" through System.getProperty. That is an Android system property, not a Java system property, so the lookup probably yields null on every device and the method falls through to returning 0. Android already exposes the build timestamp as Build.TIME, in milliseconds. I'd rather use that public field than reach for SystemProperties through reflection, which the "ro." key hints at but which relies on hidden API.

To keep the edit small, I'll turn Build.TIME into a seconds string and let the existing parse-and-multiply path run unchanged. Dividing by 1000 and multiplying back drops the sub-second part, which is harmless for a date. When Build.TIME is 0 or negative, the method passes null so the 0 fallback still applies. The parse can't fail here, but the try block stays. A test should check that a positive Build.TIME gives the same value truncated to whole seconds, and that a zero value gives 0.